The favorites screen doesn't react to load-state changes: nothing outside FavoriteFragment can forward a new LoadStatus to its private state handler. Its pull-to-refresh entry point also only accepts the concrete SmartRefreshLayout rather than the library's general refresh layout type. Both paths should reach the fragment's handlers.

FavoriteFragment keeps its handlers private and exposes static entry points so that FavoriteClickListener can reach them. onViewCreatedRefresh forwards to onRefreshPull but is typed to SmartRefreshLayout. A refresh callback from the smart refresh library most likely hands over the RefreshLayout interface, so a caller would have to downcast. I'll widen the parameter to com.scwang.smart.refresh.layout.api.RefreshLayout. This assumes onRefreshPull already accepts that interface, which I still need to check. onLoadStateChanged has no entry point at all, so a load-status observer has nothing to call.

I'll add a matching static method that takes a LoadStatus and forwards it to onLoadStateChanged. This keeps the existing pattern and avoids making handlers public. Observers elsewhere now receive raw values and cast them to LoadStatus?, so whoever wires this up must do that cast. Whether onLoadStateChanged copes with a null status needs a look. Tests should confirm that the refresh entry accepts any RefreshLayout and reaches onRefreshPull, and that a status passed through the new entry reaches onLoadStateChanged.